The TV row presenters import Leanback's RowPresenter under the alias d1_2, and some also alias ObjectAdapter and Presenter with names like f0_2 and w0_2. Because of this, every superclass, override signature and KDoc link reads as an unclear token. A reader cannot tell which Leanback type a presenter extends or which ViewHolder a method takes. These classes should use the real Leanback type names everywhere, so the code reads plainly and matches the Leanback documentation. Behaviour must not change.

Today CustomRowPresenter extends d1_2, which is only an import alias for androidx.leanback.widget.RowPresenter. Its createRowViewHolder, onBindRowViewHolder and onUnbindRowViewHolder all refer to d1_2.ViewHolder. The same alias appears in SectionHeaderPresenter, CardRowPresenter, OverviewRowPresenter, SectionTitleViewHolder, DetailsRowViewHolder and a second class also named CustomRowPresenter. OverviewRowPresenter additionally uses f0_2 for ObjectAdapter, and DetailsRowViewHolder uses w0_2 for Presenter. The names carry no meaning, so the alias has to be resolved in the head at every signature.

I am dropping the "as" clause on the RowPresenter import and writing RowPresenter and RowPresenter.ViewHolder in full. Another option would be to swap in a new, readable alias, but the plain Leanback name is already unambiguous. The import of androidx.databinding.DataBindingUtil as g_2 in this file stays as it is for now. Kotlin resolves an alias and the real name to the same class, so every override still matches the superclass. The final modifiers, the TimedValue check and its exception message, and the calls to binding.unbind() all stay as they are.

The risk lies elsewhere. Any file I miss still compiles, because the alias is local to each file, so this does not break the build. It only leaves the cleanup incomplete. A project-wide search for "RowPresenter as" and the other aliases should catch the rest. No new test is needed beyond a successful compile. The existing presenter tests, if there are any, should still pass unchanged.